The group screens debounce search input through several differently named text-watcher helpers in com.lorsato.common.utils that all do the same thing. The call sites should move to one consistently named helper, debounceTextChange, so readers don't have to learn several names for one behaviour.

In GroupCreateFragment the search box calls debounceTextChanges with a lambda that forwards the text to vm.onSearchTextChanged and an interval of 50. Sibling fragments reach the same behaviour through onDebouncedTextChanged, onTextChanged, addDebouncedTextWatcher and debounceTextChanged. They are meant to be one helper, and the scatter only makes the code harder to read. I'm settling on debounceTextChange. Elsewhere its parameters are named onTextChanged and debounceTime, and it takes the callback first and the interval second, so this call keeps its positional form and its 50 unchanged.

Here the change is only the import and the call name. The callback body and the interval stay as they are, so behaviour should not change. I still need to check that the common utils expose debounceTextChange with that positional order and that nothing else still imports the old names. Any test should pin that a burst of edits inside the window yields a single onSearchTextChanged call carrying the final text.